The console test still insists that the log view carries a particular framework resource id. That ties it to the framework's generated R class rather than to what the console actually does. The test should check only the visible behaviour: showing the console and appending a message yields one timestamped line.

Today the test enables showToConsole through ClazzLoader, calls console.show().append("设备已连接"), and checks the log text against the pattern of a bracketed hh:mm:ss.mmm timestamp, then ": 设备已连接" and a newline. It then also asserts that log.getId() equals R.id.console_text, which is the only reason it imports android.framework.R. That id check says nothing about what a user sees. It only fixes how the view is wired, so the test breaks whenever the framework's resources or the console's layout change. I could keep an id by declaring one locally or looking the view up another way, but that would still test an implementation detail. I'd rather drop the assertion and the import.

The timestamp-format assertion stays as the real check. The finally block still resets showToConsole and calls console.hide(), so the test leaves no state behind. The MainActivityTest change follows the same idea: it stops asserting a -1 return from startRealPlay and instead watches frames through the message callback, checking that none arrive after close. Whether anything else still refers to console_text probably needs a look.